The view-binding code tracks "which view ID is being looked up right now" in a local called `i`. When a required child view is missing, that local names the view in the thrown "Missing required view with ID" message. A single letter reads like a loop counter and hides this role, and several comments refer to it by that bare letter. I want this local given a descriptive name, with the comments matching, in the ad card binding and in the dialog builders that use the same pattern. Behaviour and error messages must not change.

`AdCallback.bind` walks the ad card layout one child at a time. Before most `ViewBindings.findChildViewById` calls it stores the ID it is about to look up in `i`. If a lookup returns null, control leaves the nested `if` chain, or breaks out of the labelled `missing` block. The final throw then passes `i` to `getResourceName`, so the message names the first view that was absent. Two root-level lookups, `adUnifiedView` and `ad_layout`, are tracked in a separate `rootId`, which is copied into `i` just before the outer throw. The lookups inside `adLayout` have their own throw, which resolves the name through `adLayout.getResources()`. A missing `tvSponsored` breaks out of `missing` and reaches the outer throw with `i` already set to its ID.

The logic works. The problem is that `i` does not say what it holds. In a method this deeply nested, a reader has to work out from the assignments that it is a resource ID and not a counter. The comments say "i tracks the ID under test" and "keep reusing i", which is close to an admission that the name needs explaining. Calling it `id` makes the role obvious where it is declared and where it is used in the throw.

I could go further. The lookup-and-throw step could become a helper, or the IDs could go into a loop. That would change the control flow, including the labelled break and the handoff from `rootId`. It would also change how the inner and outer throws pick their `Resources` source. Other methods use the same nested pattern, so restructuring one of them would leave the codebase inconsistent. A pure rename keeps every path identical and is easy to review. I am keeping `rootId` as it is, because it plays a distinct role: it holds the root-level ID apart from the inner lookups, and merging it into `id` would break the inner messages.

The renames must be complete. Every assignment, both `getResourceName` calls, and every comment that mentions the variable have to change. In `bind` those comments are the header note, the one next to `rootId`, the one explaining the `tvSponsored` break, and the one before `id = rootId`. I also need to check that nothing named `id` already exists in scope: no parameter, no field the bare name would now shadow in a confusing way, no nested local. In `bind` the other locals are view names or `rootId`, so there is no clash. I will check each dialog method in `LockUtils` the same way before renaming there.

The same rename applies in `LockUtils`: to the question dialog builder, whose Javadoc says "i is set to the view ID being checked", and to the rating dialog builder. Other binding-style methods elsewhere in the project probably follow the pattern too. They still need a look, so the name is consistent everywhere rather than only in the files I happen to touch first.

Since nothing should change in behaviour, a test should pin down the messages. Inflate a card missing `adBody` and expect the exception to name `adBody`. With `tvSponsored` missing, the message should name `tvSponsored`, which exercises the labelled break. With `adUnifiedView` missing, it should name that root ID through the `rootId` path. With `adHeadline2` missing inside `ad_layout`, it should name `adHeadline2` through the inner throw. A fully populated layout should still return a binding. For the dialogs, a layout without `etAnswer` should still produce a message naming `etAnswer`.